The sell-side search screen no longer builds against the current shared endpoint constants, adapter listener setters and confirmation-dialog helper, which now use a different naming scheme. The same drift affects the buy search screen and the want-sell and want-buy tabs. I want the sell search screen brought in line so it compiles again and behaves exactly as before. Every request should go to the same endpoint, item and star clicks should still open the product page or toggle attention, and the phone-binding prompt should keep its "取消" and "去绑定" labels.

The sell search activity builds every Volley request from an `ApiUrls` constant. It uses `GET_GOODS_INFO_LIST`, `PRODUCT_LIST`, `GET_COMMON_SECRET`, `WITHDRAW_PAGE`, `HOT_SEARCH`, `GET_PRODUCT_ATTENTION`, `PRODUCT_CLICK`, `DEL_USER_ATTENTION` and `ADD_USER_ATTENTION`. The endpoint class now names its constants in a suffixed style: `GOODS_INFO_LIST_URL`, `PRODUCT_LIST_URL`, `HOT_SEARCH_URL` and so on. The old names probably no longer resolve. The neighbouring buy search screen and the want-sell fragment need the same switch, so this is one sweep across the callers and not a local fix.

Most of the mapping is mechanical: drop a `GET_` or `IS_` prefix and add `_URL`. Two entries don't follow that pattern, and these are where I have to be careful. The secret fetch before the withdraw page moves to `COMMON_STR_URL`. The click-tracking call fired after opening `WebViewTestActivity` (still oddly named `checkVersionRequest`) moves to `ADD_USER_CLICK_URL`. Before I commit to those I still need to open `ApiUrls` and confirm that each new constant holds the same path as the one it replaces. A wrong pairing would still compile but silently post to the wrong service.

The second group is the list adapters. `WantSellRecyclerViewAdapter` and `CommodityRecyclerViewAdapter` both appear to expose a plain `setListener` now, instead of `setOnSellItemListener` and `setOnItemClickListener`. The listener interfaces themselves, `OnSellItemListener` and `CommodityRecyclerViewAdapter.OnItemClickListener`, keep their names here. The anonymous implementations, with `onItemClick` and `onStarClick`, stay as they are. So only the registration call changes. I don't want to touch the click bodies: the phone-number check, the intent extras like `cardId` and `name`, and the attention toggle based on `attentionProductIds` all stay as written.

The third item is the bind-phone dialog in `searchGoods`. Its builder now uses `setCancelText` and `setSubmitText` instead of `setNegativeButton` and `setPositiveButton`. I'll pass the same "取消" and "去绑定" strings. The click handler that dismisses the dialog and moves on to binding is left alone. I should check that the renamed setters map cancel and submit to the same left and right buttons as before, so the labels don't swap places.

I'm considering another approach: adding the old names back to `ApiUrls` as aliases, or adding old-named setters to the adapters. That would keep the code compiling with no edits here. But it leaves two names for every endpoint and every setter. The other screens are being moved to the new names anyway, so the aliases would only hide which callers still lag behind. Renaming at each call site keeps one vocabulary across the project.

Nothing about request bodies, headers, retry policies such as the `DefaultRetryPolicy(10_000, 0, 1.0F)` on the attention calls, or pagination via `pageNo` should change. The test I want checks that each request from this activity targets the same URL string it did before. That means goods list, product list, hot search, attention list, add and remove attention, click tracking, the secret fetch and the withdraw page, for both `dataType` branches of load-more. I also want a UI-level check that tapping a sell item without a bound phone shows the prompt with the right button labels. Tapping a commodity should open the web view and fire the click request, and tapping the star should add or remove attention depending on current state.